The airport pick-up test locates the new special-car order by its destination name "云南省博物馆". That can match an order created by some other test against the shared test backend. The test should find the order placed by the user it just logged in, so it stays reliable as more tests add special orders.

Today the test calls Homes.login("500.00") and ignores what it returns. Later it walks TestBackend.get().orders looking for an order with kind "special" and dest_place "云南省博物馆". Other tests now create special orders too: the estimate, order-detail and orders-list tests all log in and place orders, and some go to the museum. So the destination alone no longer tells the orders apart, and the loop may keep whichever match it reaches last.

Homes.login already returns the user JsonObject. I plan to read its "id" and match orders on user_id plus kind "special". I am dropping the destination check because the owner is the real identity, and the place name depends on route fixtures. This assumes each login creates a fresh user with its own id, which still needs a look. The later assertions should still show the order as "flight_pick" with flight number MU5701.